The view holders in HomeAdapter2 still cast every `findViewById` result to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `Banner`. The current Android API makes `findViewById` generic, so these casts are redundant. They add noise and they trigger "redundant cast" warnings in lint and the IDE. The same pattern is being cleaned up across other adapters and activities in the app, so this file is being brought in line. The code should read cleanly with no casts and no change in behaviour.

AdviceHolder, LawyerListHolder and HomeTopHolder in HomeAdapter2 each look up their child views in the constructor and assign them to typed fields. Every lookup is written as an explicit cast, for example `(TextView) layout.findViewById(...)`. Some lines in HomeTopHolder write the cast without a space, such as `(LinearLayout)layout.findViewById`, so the style is not consistent either. The constructors then call `setTag(this)` on the layout, and HomeTopHolder wires its buttons to `HomeAdapter2.this` as click listener.

The casts come from an older API in which `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and Java infers T from the field being assigned. The cast is dead weight and gets flagged as redundant. Removing it gives the same runtime check. The generic method still casts to the inferred type at the call site, so a layout whose id points at a different widget type still fails with a ClassCastException, as it does now.

I considered two heavier alternatives: moving to view binding, or a binding library. Both would change the layout plumbing and the holder structure across many files. The other adapters in this sweep, HomeAdapter, AdviceAdapter and AdviceQualityActivity, are only having their casts dropped. So I keep the same narrow scope here, so all of them stay in step.

Inference works only because every assignment target has a declared concrete type. That holds here: `avatar`, `username`, `time`, `state`, `province`, `city`, `content`, `caseType`, `replyCount`, `lawyerList`, `banner`, the LinearLayout button fields and the hot-count TextViews are all typed fields. `Banner` is a third-party view. Inference also covers it, provided it extends `View`, and it must, since it was already cast from a `findViewById` result. If any of these calls were passed straight into a method or chained, as in `findViewById(x).setText(...)`, the target type would be lost. Then it would need a type witness or a local variable instead. None of these constructors do that; each call is a plain field assignment.

The change relies on the project compiling against an SDK where `findViewById` is generic. The other files already depend on this, but the compile SDK setting still deserves a quick check. Nothing else in this file needs to change. The `setTag(this)` calls, the click-listener wiring and the id references stay exactly as they are. The remaining holders and any `getView` lookups elsewhere in the class still need a look for leftover casts so the file ends up uniform.

No behavioural test is really meaningful, since the runtime behaviour is identical. The useful check is that the module compiles with no new warnings and that lint no longer reports redundant casts here. A quick smoke run should inflate each item type, the advice row, the gold lawyer list and the home top section. That confirms the holders still find their views and the top buttons still respond to clicks.